ResultListAdapter has small readability problems. Binding an ad row casts the result of findViewById for R.id.ad_root to FrameLayout even though the cast is unneeded. The loop that looks for the first article item uses an awkward counter name. Tidy both without changing behavior.

When an AdPositionItem is bound, the code looks up the ad_root container with an explicit (FrameLayout) cast on findViewById. Modern findViewById is probably generic and infers the target type from the assignment, so the cast is just noise. I'll drop it. The assignment target stays FrameLayout, so nothing changes if the view is of another type. Further down, the scan that finds the first TextItem, where the ad gets inserted before it, uses a counter named i1. That name is unclear and suggests a second nested index that doesn't exist. I'll rename it to i inside the loop and where it is assigned to index.

I need to check that no other variable named i is in scope at that loop, or the rename won't compile. The logic stays the same: index starts at -1, it is set to the position of the first TextItem, and the loop breaks. So this is purely cosmetic. Existing tests that check ad insertion before the first text item, and that the ad is bound only when it has no parent, should still pass unchanged.